When a workout is started on the watch, the phone opens the running page, but the page shows only a title and the pause and stop buttons. None of the workout's live figures appear: time, steps, heart rate, distance and calories. Also, the page only reacts to the workout's end when it is stopped from the phone. If the user ends the workout on the watch, the page stays open and never learns the record's outcome. The running page should show the live data while the workout runs, and close once the outcome is known, whichever side ends it.

Today the fragment builds a column with a title, a pause button and a stop button, and sets up a SportsViewModel for the type passed as "RUNNING_TYPE". The stop button sets a local `stopping` flag and calls `viewModel.stop()`. The observer on `requestRecordLiveData` returns early unless `stopping` is true, and it also ignores `NO_STATE`. So when the watch ends the workout, every record state the view model reports is thrown away, and the page stays open. Nothing observes the view model's live sport data, so the user sees no numbers at all.

I'll add a TextView under the buttons and observe `viewModel.sport.liveData`. Each update is formatted through a new `running_live_data` string resource, which has to be added. Duration goes through `CalendarUtils.formatDuration`, distance is divided by 1000 to show kilometres, and steps, heart rate and kcal pass through as they are.

For the end of the workout, I'll drop the `stopping` flag instead of trying to set it from the watch side. The record request is the same whichever side stops the workout, so the fragment can simply react to the states themselves. The catch is the intermediate state: 0x01 arrives while the record is still being read. If I only skipped `NO_STATE`, the page would act on 0x01 and close before the outcome is known. So both `NO_STATE` and `state.state == 0x01` are skipped. `TOO_SHORT` still shows its toast before the page is dealt with. The fragment's header comment should describe the live data too.

The page only opens from the watch if the watch's sports-state event schedules the status sync that launches it; that wiring probably lives in the watch manager's event listener and needs a look. A test should start a workout on a simulated watch and check that the running page opens. It should then check that the live line shows the expected time, steps, bpm, kilometres and kcal. Finally, it should end the workout from the watch with a record file and check that the record is kept and the page responds.